In SqliteDatabaseWrapper, the update and delete helpers store the affected-row count in a variable named idx. That name suggests an index or row ID, which confuses readers next to insert. Rename it so the name says it is a count of affected rows, and leave behaviour unchanged.

Right now the update method declares idx starting at -1. Inside the synchronized block it assigns the result of database.update to idx, and it returns -1 when an exception is swallowed before that assignment. The delete method also uses a local idx for the result of database.delete, and result is true only when that value is greater than zero. Both calls return the number of affected rows, not an index. The name idx reads like a position or an inserted row ID, and that is easy to confuse with what insert returns. So I'm renaming it to rows in both places.

This is a rename only. The -1 sentinel, the lock scope, the open and close calls and the greater-than-zero check all stay exactly as they are. Nothing outside these locals changes. A quick test can check that update still returns the matched row count and returns -1 for null values. It can also check that delete returns false when no rows match.